When an exercise countdown finishes, the screen shows the end message and the GIF stops. But tapping the continue button still restarts the GIF animation and resumes from the finished state. Once an exercise has ended, continue should do nothing, so the end screen stays put.

In MainActivity15, the continue button's onClick always starts the GIF animation and clears isPaused and isCanceled, probably also restarting the timer from timeRemaining. Nothing records that onCountdownFinish has already run, so after the end text appears a tap can revive the animation. The existing flags describe pause and cancel, not completion. I'd rather not overload them, because resume and cancel logic probably reads them elsewhere. So I'm adding a separate isFinished boolean: it is set at the top of onCountdownFinish, and the click handler returns early when it is true.

The same pattern exists in each MainActivity24 variant and in the shared PasoActivity base, so they all get the same guard. In EjercicioActivity the flag is set only when there is no next step. A test should finish the countdown, tap continue, and check that the GIF stays stopped and the end text remains.